The splash screen no longer builds against the current project APIs. The first-launch error dialog still goes through the old dialog holder object with its old parameter names, and the app-name constraint passes a named argument to linkTo that the layout library does not accept. The screen must compile again and keep its behaviour: Continue is the only exit, and the name still overlaps the logo.

errorFirstLaunchDialog calls GenericStateDialogs.confirmDialog with optionalLink = null, onLinkClick = NoOpAction, confirmLabel, onConfirm and preventBackAction = true. The dialog is now a top-level confirmDialog in app.ui.custom. Its parameters are dismissText, onDismiss, confirmText, onConfirm and dismissOnly. I replace the import and map the arguments one to one. The null link becomes a null dismissText, the no-op link handler becomes onDismiss, the label becomes confirmText, and preventBackAction becomes dismissOnly = true. The comment above the call says Back is blocked and Continue is the only exit. I still need to check in confirmDialog that dismissOnly really blocks back and that a null dismissText shows no second button. Otherwise the comment is wrong or the user gets an extra way out.

In BelowIconConstraint, scope.top.linkTo is called with other = reference.bottom. Compose's anchor linkTo names that parameter anchor, so I rename only the argument and keep margin = -textOffset, so the 39dp overlap stays the same. Other files also rename things at the same time (the splash package, AppTheme, AppPreferences.getInstance), so the call sites there need to line up. A check should confirm the first-launch dialog ignores back presses and that Continue calls onContinueErrorFirstLaunch.